The reward ad loader uses vague parameter names. The callback methods take a loader named `loader2`, which is easily confused with the callback's own `loader` field, and the constructor takes a bare `str`. Readers and IDE hints can't tell what these arguments mean. Please give them descriptive names so the class reads clearly. Behavior must stay exactly the same.

Inside the nested `LoadCallback`, `onAdsLoaded` and `onAdsFailed` both receive an `AdLoader3` parameter called `loader2`. That sits right next to the field `this.loader`, which is what actually gets passed on to `listener.onAdReceived` and `listener.onAdFinished`. The parameter is only null-checked through `Preconditions.checkNotNull`. The "2" suffix makes it look like a second copy of the field, which invites someone to use the wrong one later. I'll rename it `adLoader` in both overrides. That keeps the distinction from `this.loader` obvious while still saying what type it is. The `OhRewardAdLoader` constructor takes `str`, passes it to `super` and null-checks it. From how the class is used it is probably the placement identifier, so `placement` is the clearer name. It would be worth confirming that against what `AdLoader3` calls it.

This is purely a rename. Every use of each parameter moves with it, so the `StringDecryptor.decrypt` messages, the order of the checks and the call to `convertOhAds` stay as they are. Parameter names don't affect the Java signatures, so callers and overriders need no edits. Behavior doesn't change, so no new test is needed.